The search topic list's view holder and adapter use a binding class named ShimmerItemBinding2. The name is unclear and suggests a generic shimmer placeholder, not a search-topic row. The binding should be named after the row it describes, so readers can tell what the holder binds without opening the class.

SearchTopicViewHolder stores a ShimmerItemBinding2, passes its root to the RecyclerView.ViewHolder constructor and returns it from getBinding. SearchTopicAdapter builds that binding from the inflated views: a LinearLayoutCompat root, a divider, an image view, a ShimmerFrameLayout and a text view. In onBind it reads titleText and icon from it. The class holds a full search-topic row, of which the shimmer is only one part, so its name misleads. The constructor parameter in the holder is already called itemSearchTopicSubBinding2, which hints at the name the class should have.

I will rename the class to ItemSearchTopicSubBinding and update every reference to the new type: the import, the field, the constructor parameter and the getter's return type in the holder, plus the import, the two local variable types and the constructor call in the adapter. Behaviour stays the same. The constructor arguments and their order do not change, and the LinearLayoutCompat cast on the root is still required. I should search the project for any other use of the old name. Compiling the project is the real check.